The start harness can tap only one text, and when that tap opens another activity the run stays on the first screen, so a flow across several screens cannot be walked in one run. The tap can also hit a hidden view, or a view under a dialog, instead of what the user sees on top. The screenshot is sized to the last window, often a small popup, and draws every window at the top-left corner. I want `-Dstart.tap` to take a comma-separated list of texts, tapped in turn, following any activity a tap opens, with the screen printed after each tap and screenshots that match the real layout.

Today the harness builds the start activity, settles, and prints the screen. Then, if `start.tap` is set, it treats the whole value as one text. It takes the first TextView anywhere whose text matches, whether it is shown or not, clicks it, settles, prints again, and finally prints the activity's full class name. Robolectric does not actually launch an activity that `startActivity` asks for. It only records the intent on the application's shadow. So a tap that navigates leaves the harness printing the old activity's windows, and a second tap is impossible anyway.

I will move building and settling into a small `launch(intent)` helper and keep the current activity in a variable. `start.tap` gets split on commas, with empty pieces dropped so a trailing comma is harmless. For each text, I click the matching view, settle, and then check `shadowOf(app).nextStartedActivity`. If an intent is there, I launch it as the new current activity. The screen header carries the current activity's simple name, which replaces the trailing class-name line. For the match I require `isShown` and take `lastOrNull`, on the assumption that `windows()` lists windows bottom to top, so the topmost visible match wins the way a finger would. That ordering still needs a look. A text that itself contains a comma cannot be tapped. I accept that. `launch` relies on `intent.component`, so an implicit intent from a tap would fail there, which is probably acceptable for now. `nextStartedActivity` also consumes the recorded intent, so each start is followed only once.

For the screenshot, picking the last window often picks a dialog or popup. I will size the bitmap to the largest window by area instead, which is normally the activity's decor. Each window is drawn translated to its `getLocationOnScreen` offset inside a save/restore, so dialogs land where they appear rather than at the origin.

A test should pin down several things. Two comma-separated taps both happen in order. A tap that starts an activity makes the following print and the header show the new activity. A hidden view with the same text is never clicked. An unknown text prints the "no view shows" message and carries on. The saved PNG has the largest window's size, with a dialog drawn at its offset.